In the subscriptions list, unsubscribing from a sender can remove the wrong row when another entry compares as equal, for example the same sender listed under a different account. The row the user actually tapped should disappear, and the account header cleanup should apply to that row's section.

When openUnsubscribe succeeds, the click handler in bindSenderItem finds the row's position with items.indexOf(item), removes it, and then checks whether the entry just above is an AccountItem that should go too. indexOf relies on equals, so if SenderItem probably defines equality by content such as sender or address, the first equal entry wins. That may sit in an earlier account's section. The wrong sender row is then dropped, and the header check runs against the wrong neighbour.

I want the position of the exact object bound to this view, so I'll add a small helper that walks items and compares with ==. Changing SenderItem.equals instead could affect other callers, so a local identity lookup is the narrower fix. The surrounding removal and header logic stays as it is. If the item is somehow missing, the helper returns -1, the same as indexOf did before. A test should put two equal-by-content senders under different accounts, unsubscribe from the second, and check that only it and its now-empty header are removed.